The base shape renderer imports StringHelper, Bitmap2, PointF2, GeometryPath and Matrix2 from its own per-module copies. Other shape, layout and text files are moving to one shared definition of each of these types. Until this renderer uses the same shared types, values cannot pass cleanly between it and the code it cooperates with. I want it on the same single definitions as the rest, with no change in behaviour.

At the moment the renderer pulls StringHelper, Bitmap2, GeometryPath and Matrix2 from the render.core.shapes.platform.system tree, and PointF2 from internal.graphics. The geometry builder, connector geometry, reference resolver, text line layout and the drawable base classes are all being pointed at one location for each type. That location is c.a.s.ms.System for StringHelper, c.a.i.internal.drawing6 for Bitmap2, c.a.pd.internal.drawing3 for PointF2, c.a.pd.internal.geometry3 for GeometryPath, and c.a.pd.internal.imaging.internal.geometry6 for Matrix2. If this file stays behind, its flip and rotation work on a Matrix2, and the GeometryPath it builds, would be a different Java type from what its neighbours expect. That would break compilation or force conversions.

The fix is to re-point these five imports. I am not adding adapters, because the other files are converging on the same packages. Canvas, DisposeHelper, FormatSource, ClipRegion and GraphicsState stay where they are. GraphicsState is the one to watch: it lives next to the old Matrix2, so any method that hands it a matrix still needs a check that it accepts the shared type. I also need to confirm that the shared classes expose the same members this renderer calls, such as the matrix rotate and translate operations and the PointF2 accessors. The test I want is that compilation succeeds, and that the output for a flipped and rotated shape matches the output from before the change.